The view binding classes call helpers with unclear single-letter names (Utils.b, Utils.a). Anyone reading or keeping these binders up to date cannot tell at a glance which helper finds a view, which casts it, or whether a missing view fails. The wanted outcome is binders that call these helpers by descriptive names, with no change in behaviour.

In the invite-code adapter's view holder binder, each of mIvAvatar, mTvPhone and mTvType is set from the source view by calling Utils.b with an id, a field description and a target class. The call site only says which view it wants. It does not say what the helper does. The other binders that change alongside this one use the same pattern. The activity binder also uses Utils.a in two forms: with three arguments it fetches a view to attach a click listener, and with four arguments it casts that same view to a field type. PersonalDataActivity's binder already calls findRequiredView for its click targets, so it mixes both naming styles.

The fix is to call the descriptively named helpers everywhere: findRequiredViewAsType for typed field lookups, findRequiredView for raw lookups, and castView for casting an already-found view. I will keep the ids, description strings and class arguments exactly as they are. Those strings probably feed the error message for a missing view, so changing them would change behaviour. This is a rename only, so I will not add wrappers that keep the old names. I still need to check that the Utils class actually provides all three methods with the argument shapes used here. I also need to search the remaining binders for any leftover calls to b or a. A test should show that binding a layout with all the ids still fills every field, and that a missing id still fails and names the field.